The order screens still talk to the shop backend over plain http. On the completed-orders tab, that covers loading the order list and deleting an order, and both requests carry the user's sessionId. Every request from this tab, and from the sibling order and payment screens, should go over https to the same paths with the same parameters, so the app works on a backend that expects encrypted transport.

In this fragment, Delete posts DeleteParams (sessionId and sn) to the order delete endpoint. ShuJu fetches the list through doGet with sessionId, lastId and status=4 in the query string. Both URLs are hardcoded with an http scheme, and the Log.d lines next to them repeat the same literal, minus the sessionId. The other order fragments (status 1 and 3), the after-sales detail screen and the payment screens follow the same pattern, so I change them all together rather than leave one tab on http.

A shared base-URL constant is tempting given how often the host repeats. I keep this to a scheme change on each literal instead, so paths, parameters and callbacks stay exactly as they are and the change is easy to review. I also update the log strings so they match the real request and still leave out the sessionId. Things that still need a look: whether the backend serves these same .jhtml paths over https with a certificate the device accepts, and whether the app's network configuration or OkHttpJson assumes cleartext anywhere. A test should pin down that the delete and list requests use the https scheme with the same path, the same sn/sessionId body and the same lastId/status=4 query, and that the logged URL never contains the sessionId.